Lazy lookups on workflow departments (participants and groups), and in related classes, quietly cache partial results. If the database query fails, the SQLException is swallowed and whatever rows were read stay cached forever, so callers see an incomplete list with no error. A failed lookup should surface as an error, cache nothing, and be retried on the next call.

Right now getParticipants and getGroups assign a fresh ArrayList to the field first and then fill it through genParticipantTree or genGroupTree. The catch blocks for SQLException in those generators are empty. So a failure mid-iteration leaves the field non-null and holding only the rows read before the error, and because the null check guards the query, later calls never try again. The existing comment even describes this as the behaviour. The fix has two halves and both are needed. I build into a local list and assign the field only after the generator returns, and I rethrow the SQLException wrapped in IllegalStateException, since these methods do not declare checked exceptions. Deferring the assignment alone would still cache a partial list, because the swallowed exception lets the method return normally. Throwing alone would still leave a partial list cached. The finally block's cleanupNoThrow stays as it is. The same pattern is in the role, group and participant classes, so they get the same treatment, and I update the comments. A test should force an SQLException, expect the exception, and then check that the next call queries again and returns the full list.